The PaymentManager method isGpayConnected only returns PaymentSettings.isGpayConfirmationRequired(), but its name suggests Google Pay is linked. Callers and readers misread conditions like isGpayUsed and the payment-split logic. The name should say what the check really means, everywhere it is used.

Right now isGpayConnected simply forwards to PaymentSettings.isGpayConfirmationRequired(). The name tells a different story than the value. isGpayUsed returns useGooglePay() && !isGpayConnected(), which reads as "Google Pay is used only when it is not connected" and looks backwards. The same confusion shows up in the Google Pay check fallback in this class, in OrderController's payByGPay, in PaymentRequestSender's auto_payment condition, in OrderManager, in ClientInfoRepository.filterEntities, and in FinishOrderPaymentOptionsView's card/cash split. That split has a comment naming the method, and the comment has to be updated too.

I am renaming, not inverting. Inverting the return value would mean flipping every negation at each call site, with a risk of getting one wrong. Renaming keeps every boolean expression exactly as it is and only changes the word, so behaviour stays identical. A test only needs to check that isGpayUsed and the renamed method still follow PaymentSettings the same way they did before. Other callers elsewhere in the project should probably be searched out so nothing is left on the old name.